Calling hashCode on a LiveOutgoingSend whose resumeRequest is null throws a NullPointerException. A missing resumeRequest should instead add nothing to the hash, the same way a null token already does, so these objects can go into hash-based collections without crashing.

Right now hashCode mixes the target, filename, absolutePath, size and port. It adds the token's hash only when the token is non-null, using 0 otherwise, and multiplies by 31. Then it adds this.resumeRequest.hashCode() directly. The comment even says a null resumeRequest throws. Any instance built without a resume request therefore blows up the moment it lands in a HashMap or HashSet, or gets hashed anywhere else. The fix is to treat resumeRequest exactly as token is treated. I read the field once into a local, like the existing token local, and contribute 0 when it is null. Objects with a non-null resumeRequest keep the same hash they have today.

The comment needs to say both nullable fields add 0. I should also check that equals handles a null resumeRequest without throwing, since hashCode and equals must agree. A test should pin down three things: hashCode on an instance with a null resumeRequest returns without exception, two equal instances with null resumeRequests hash the same, and the value for a non-null resumeRequest is unchanged.